The category news list adapter does not read or behave like a normal RecyclerView adapter. It calls RecyclerView, Glide and AdMob through short, unclear names such as `g_2.a`, `a(page, 15)`, `d()` and `AdSize.a`, so nobody can tell what a page load, image load or click really does. It also still uses older project helper names that the rest of the app is moving away from.

The adapter should use the standard library APIs and the project's current helpers. It should build alongside the other adapters, and its actions should be clear:
- showing a loaded page
- loading thumbnails
- the footer retry
- opening an article

Today `CategoryNewsListAdapter` works, but its intent is hidden behind unclear calls. Thumbnails go through `g_2.a(view)` to reset an image and a chain like `g_2.b(context).a(url).h().a(R.drawable.placeholder).a(view)` to load one. Other calls are just as opaque:
- `onPageLoaded` calls `a(page, 15)`, and its own comment admits the behaviour is not visible.
The article click handler reads the row through `d()`.
- The ad banner size is `AdSize.a`.

Text passes through `HtmlUtil.stripHtml` and dates through `DateFormatter.format`.

The sibling adapters have the same problem. `NewsListAdapter` extends `RecyclerView.a_2` and overrides `a()`. `BookmarkAdapter` and `CategoryMenuAdapter` also use `d()`. The project helpers are moving to clearer names: `htmlToText`, `formatIsoDate`, `ActivityDetails.launchWithCompanyName` and `tracker.logEvent`. These have to change together, or the callers stop matching the helpers.

I map each unclear call to the standard API it stands for and keep the arguments exactly as they are:
- the reset becomes `Glide.clear`
- the load chain becomes `Glide.with(context).load(url).centerCrop().placeholder(...).into(...)`
- `a(page, 15)` becomes `notifyItemRangeInserted(page, 15)`
- `d()` becomes `getAdapterPosition()`
- `AdSize.a` becomes `AdSize.BANNER`

I am not reworking the logic, only making it readable and consistent with the helpers. One thing needs a separate look: `page` is passed as the insertion start position, which assumes the caller sends a row index rather than a page number. I keep that as it is for now.

Two click paths change meaning, not just spelling, so I want to be deliberate about them:
- **Footer:** today it asks `getNewsFragment()` for `getAdIndex()` and calls `showAd(index)`. A footer tap should retry loading the list, so it should read `getCurrentFragment().getOffset()` and call `loadPage(index)`. That also makes it work from whatever fragment is hosting the category list. I still need to confirm that `MainActivity` exposes `getCurrentFragment()` with those two methods.
- **Article row:** opening an article currently calls `SessionManager.getInstance().clearSession()`. Wiping the session on every article open is the wrong side effect; it should call `incrementLaunchCount()`. The tracker call becomes `logEvent` with the same "Navigation_Drawer"/"Categories"/`categoryName` arguments.

Some behaviour must stay the same:
- `Glide.clear` still runs before each load and before hiding the view, so a recycled row never shows the previous image.
- A missing image and the known `image-pending.gif` placeholder URL are still treated alike and hide the view.
- `company_id` is still parsed with `Integer.parseInt` and shifted down by one, and a non-numeric value still throws.
- The row's x coordinate is still moved to its horizontal centre for the transition.

One caveat: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and the `articles.size() > 0` check does not cover that. I leave it untouched here.

Tests should pin down the view types:
- 3 for a title of "ad"
- 2 when `htmlToText` of the content is empty
- 0 for the footer position
- 1 otherwise

`onPageLoaded` should report 15 inserted items starting at the given value and store `finishedAdding`. Binding an article row should show text passed through `htmlToText` and a date from `formatIsoDate`. Tapping a row should start the details screen with `company_id - 1`, log the category event and increment the launch count. Tapping the footer should call `loadPage` with the current offset.